Several activities, EranHistoryActivity among them, turn off the light status bar appearance through a hand-written selection of unclearly named controller classes, chosen by API level. The code is hard to read and easy to get wrong across versions. Each screen should do the same thing through the standard AndroidX insets controller API, so the behaviour is clear and the same everywhere.

In onCreate, EranHistoryActivity currently enables edge-to-edge and then builds a c_2 object around the decor view. It reads Build.VERSION.SDK_INT and picks one of s1_2 (35 and up), r1_2 (30 and up), q1_2 (26 and up) or p1 (below that). It then calls m(false) on whichever it built. Going by the comment and how the call is used, m(false) probably clears the light status bar appearance. The opaque names and the manual branching repeat the version dispatch that androidx.core already does. So I'm replacing the whole block with WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). That lets me drop the Build import and the q0 and rd imports.

The same block appears in EranActivity, DateWiseIncomeActivity, ComingSoonActivity, SmmDetailActivity, LegalPolicyActivity and probably other files. They all need the same edit, and the ones that name the g_2 type need WindowInsetsControllerCompat instead. Afterwards I still need to check whether anything else uses the q0 and rd classes before removing them. A test should confirm the status bar stays non-light on API levels below 26, from 26, from 30 and from 35, called before setContentView.